The button utility exposes misspelled public constants: DELETA for the delete button, LIN_CHART for the line chart and PIC_CHART for the pie chart. Callers have to type the typos, and a comment even asks them to keep doing so. They should be renamed to the correct words, DELETE, LINE_CHART and PIE_CHART, with their numeric codes kept as they are. The demo window that shows every button style also passes bare numbers 0 through 24. It should refer to the buttons by name, so it stays correct and readable if the codes ever change.

The class exposes button kinds as public static int fields, numbered from 0 upward. Three of them have wrong names. DELETA holds 5, LIN_CHART holds 17 and PIC_CHART holds 18, and a Javadoc on DELETA states that the misspelling is part of the public name. createStyleButton switches on the raw code. Case 18 carries a comment saying PIC_CHART loads pic_chart.png and that the constant, the case and the file name must stay in step. The demo panel near the bottom calls createStyleButton with literal 0 through 24, first with withText false and then true. A comment there admits that this list has to follow any renumbering by hand.

I want the names to read correctly, so I'm renaming the three fields to DELETE, LINE_CHART and PIE_CHART. Their values stay 5, 17 and 18, which means any code that stored or passed the numbers keeps working. The Javadoc that defends DELETA goes away, because it would be false after the rename. The case 18 comment gets the new constant name. I'm keeping its warning about staying in step, since the loaded image is still named pic_chart.png.

I'm not renaming the image resources themselves, such as lin_chart.png and pic_chart.png. That would touch non-code files and the Tools.getImage lookups, and it has nothing to do with what callers type. I'm also leaving the switch on literal case labels. The fields are not final, so Java won't accept them as case constants. Making them final just to use them there would change the public contract more than this fix needs. The demo panel has no such limit, because it only passes values as arguments. So I'm replacing its 50 literals with the field names, OK through FILE, and dropping the comment about renumbering since it no longer applies.

The main risk in the demo rewrite is order. Before, the panel showed codes 0 to 24 in ascending order for each withText setting. The named list has to match one-for-one, and I need to check each field I use (OK, CREATE, LIST, SETTING, OPEN_FILE, REFRESH, BACK, ADD_USER, GROUP, FILE and the rest) against its declared value. That way no code is skipped or repeated. The fields are public and not final, so if something reassigns one at runtime, the demo now follows the new value rather than the literal. That fits what the panel is for.

The rename breaks the source of any other code that refers to DELETA, LIN_CHART or PIC_CHART. Usages across the project still need a look and an update to the new names. Anything outside the project that compiled against the old names will stop compiling against this class. Because the fields are not final, code that is already compiled and reads the fields at runtime will probably hit a missing-field error rather than get wrong behaviour. That is worth mentioning to anyone who depends on this class.

A test should pin down that DELETE is 5, LINE_CHART is 17 and PIE_CHART is 18. It should also check that createStyleButton returns a button for each of them, both with and without text. For the demo, a check that the panel holds 50 buttons is useful. Ideally it also confirms that, for each withText setting, the codes passed are exactly 0 through 24 in order, matching what the literal list produced.